Three methods in PaymentView have names that say nothing about what they do. hideKeyboard never touches the keyboard; it sets the left padding that centres the button column. buildLayout builds nothing; it hides the loading dialog after a short delay. popToLevelThree pops nothing; it schedules billing setup after the provision status reply. Anyone reading the callbacks that call these methods is misled about what happens next. Each method's name should match what it does, and the comments that mention them should stay accurate. Runtime behaviour should not change.

hideKeyboard only sets scrollView's left padding to (pageWidth minus the scaled buttonWidth) divided by 2. It is called while the list container is built and again from updateScreenSize, so the column is re-centred after a size change. buildLayout posts HideDialogTask on the view's handler with a 100 ms delay. PaymentListCallBack and QueryPurchaseCallBack both call it. popToLevelThree overrides a base method and posts BillingInitTask after 300 ms. ProvisionStatusCallBack calls it after parsing the reply, even when parsing throws. I will rename these three to centerButtons, hideLoadingDialog and scheduleBillingSetup. Each method body stays exactly as it is.

The rename of popToLevelThree needs the most care. Keeping the override and only fixing the comment would leave the misleading name in the callback, which is where readers get confused. So I am replacing it with a new, non-overriding scheduleBillingSetup. That means PaymentView no longer overrides popToLevelThree, and whatever the parent class does in that method applies again. I still need to check RotatablePage, and anything that calls popToLevelThree on a page, to see whether it gets called on this view from somewhere other than the status callback. If it does, that path would stop scheduling billing setup, or would run the parent's behaviour instead. The other two methods are private or only called from this package, so renaming them should be local. I will still search for any other callers.

Besides the three callbacks, I need to update the comments that name the old methods: the one in HideDialogTask, the ones in the three callbacks, and the note near checkProvisionStatus in PaymentView. A test should check three things. scheduleBillingSetup posts billing init after 300 ms. hideLoadingDialog hides the dialog after 100 ms and still runs when the "paymentlist" data is malformed. centerButtons gives a padding of 86 when pageWidth is 720 and the scaled width is 548.